Non-PVM productions in the module bus runtime model get their valid time from a fixed 10000 base times the cycle multiplier times two, divided by the network's system cycle tick time. That figure has nothing to do with the producing task's real cycle time. The valid time should instead come from the task's cycle time and the tick once scheduling is known, so the consumers' validity window matches actual production timing.

Right now, for every production whose grouping is neither AdressvergabeProductionGrouping nor InternalStatusProductionGrouping, the builder computes validTimeBase (10000) × cycle multiplier × 2, divided by getSystemCycleTickTime() of the parent network runtime. The base is a constant, not the task's cycle time, so the result only holds when the real cycle happens to match it. The task's cycle time isn't fixed until scheduling runs after the runtime model is built, so the right value can't be computed here.

I'll drop validTimeBase and, while building the model, give these productions the longest valid time, 4294967295 (the 32-bit unsigned maximum), the same one a PVM production has. The scheduling step (HardwareSchedulingStrategy.determineProductionValidTime) then overwrites it using the task's cycle time and the tick. I'll point to that in a comment. The two excluded groupings stay untouched. A test should check that a non-PVM production comes out of scheduling with a valid time based on its task's cycle time, and not with the placeholder maximum. It should also check that the excluded groupings keep their current behaviour.